The AI job tests fake a signed-in or signed-out user by writing straight into a field named `f` on the FirebaseAuth singleton and by constructing a FirebaseUser from a token string. This ties the tests to an internal detail of the auth object instead of the calls the app uses to sign users in and out. If that field is renamed or hidden, every test breaks even though nothing the user sees has changed. The tests should set up auth state only through the normal sign-in-with-credential and sign-out entry points, and cover the same behaviour as before.

Four tests in AiJobsTest set up auth before they run. The classification test and the thread-context test assign `FirebaseUser("id-token")` to the singleton's `f` field, so the worker sees a user whose token is "id-token". The signed-out retry test and the home-screen test assign null to the same field. I don't know why the field is called `f`. Either way it isn't something the app code touches, so the tests depend on a detail of the auth object rather than on its public contract. That is fragile.

I'll switch the signed-in setup to `signInWithCredential(GoogleAuthProvider.getCredential("id-token", null))`. I pass the same token string so any server-side or worker check that expects "id-token" still matches, and null for the access token because the flow doesn't use one. For the signed-out cases I'll call `signOut()`. That replaces the FirebaseUser import with GoogleAuthProvider. I could keep writing the field through a small test helper, but that only hides the coupling. Going through the sign-in and sign-out calls means the tests exercise the same path the app does.

The catch is timing. Real `signInWithCredential` returns a Task and completes asynchronously. The lines right after insert a row and enqueue the worker, so the current user must already be set by then. I still need to check how the auth object in the test environment handles this. It should either finish synchronously or be awaited, and it should expose the credential's id token as the user's token. Sign-out must leave the current user null, or the retry test would pass for the wrong reason. The tests should still show four things: a received OTP SMS ends up classified through the worker and server, thread context drops the order text at a gap of exactly 30 minutes, a signed-out classify returns retry and leaves `sentToBackendAtMillis` null, and the home screen shows and copies the newest code of the day.